The profile presenter's response consumers are typed against the profile-specific view interface, UserProfileView. Photo gallery behaviour belongs with the gallery, not the profile screen. The consumers should use the gallery view type so gallery and profile code are separated cleanly, with no change to what users see.

UserPhotosConsumer adds fetched photos to userProfilePresenter.view through addUserGalleryPhotos. When hasMainPhoto() is true, it keeps a local reference to that view so it can switch the header to the first photo. That local is declared as UserProfileView. The sibling consumers for favorites, winks, block and unblock, votes and wink errors do the same thing with userProfilePresenter.view, then call showMessage, showError and getString on it. I am moving the view contract to app.gallery.UserGalleryView. Every consumer that declares a local of the old type has to change its import and its declaration, or it stops compiling.

I am keeping the local variable names such as userProfileView. That keeps this a pure type rename and leaves the logic untouched. The presenter's view field must now be typed UserGalleryView, and that needs checking. The new interface must still expose every method these consumers call. No behaviour changes, so the existing consumer tests only need their view type updated.